The JNI wrapper class has many small methods that store a value in a local variable only to return it on the next line. GetDiscoveryState does this with the native discovery state, and a long run of command helpers do it with the "ret" field they read from a parsed JSON response. These throwaway locals, all named re, add noise and set off static-analysis warnings about unnecessary temporaries. They should be cleaned up so each method returns its value directly. The change must leave every method's behaviour, return value and error handling exactly as it is.

The class wraps native calls. GetDiscoveryState calls IvyIoSdkJni.getDiscoveryState(), assigns the result to an int named re, and returns re. Many other methods share one shape. They check that ret is 0 and that respond.resp is not empty. Then, inside a try, they build a JSONObject from respond.resp, read json.getInt("ret") into a local re, and return it. A JSONException is caught and its stack trace printed, and control falls through to whatever follows the try/catch. In every case the local is written once, read once, and then discarded.

The reason to act is readability and lint hygiene, not a defect. A temporary that is immediately returned is a common inspection warning. It also makes these near-identical blocks longer than they need to be. The same cleanup is probably underway in related utility classes; BitmapUtils and MediaFileUtil have matching returns being inlined. Doing it consistently across the project matters more than any one site.

I inline each expression into the return statement and stop there. The repeated JSON-parsing block clearly invites a shared helper that takes respond and yields the ret value or a fallback. I am not doing that here. The fallback after the catch probably differs between methods, and I would have to check each one before merging them. A helper would also turn a mechanical, easily reviewed cleanup into a structural change to how errors are handled. Keeping the change purely local means a reviewer can confirm each site at a glance, and the wider refactor can come later.

Edge cases come down to evaluation order and exceptions, and neither changes. json.getInt("ret") still runs inside the same try. If the key is missing or its value cannot be coerced to an int, the same JSONException is thrown before any return, caught by the same handler, and the method continues to its existing fallback. The JSONObject constructor is untouched. The native call in GetDiscoveryState is evaluated once and its int returned as before. Nothing is widened or narrowed, since both the local and the method return type are int. I also need to confirm that no site used re again later in the method, for logging or for a second branch. The pattern suggests it was not used again, but I will check each site. I will also make sure the name re does not clash with or shadow anything that a later edit might reintroduce.

Nothing outside these method bodies needs to change. Signatures, the native interface and the Serializable declaration stay as they are, so callers and the JNI binding are unaffected. I will compile the module to confirm no stray reference to a removed local is left behind.

Existing tests, if there are any around these wrappers, should pass unchanged, because behaviour is identical. A useful test would pin three cases for one representative JSON-returning method. When ret is 0 and the response holds a valid "ret", that value comes back. A response missing "ret" falls through to the existing fallback, not to an exception reaching the caller. A non-zero ret skips parsing entirely. For GetDiscoveryState, a test would only need to show that it passes the native value straight through, which in practice probably calls for a stubbed native layer.